The presenter method that stores the web authorization path is named showMessage, so it reads like it displays text to the user. It only keeps a path for later web card binding. It should be renamed everywhere to say what it does, so callers aren't misled.

Today AddCardPresenterImpl overrides showMessage(path) from the AddCardView interface, and all it does is assign the argument to webAuthPath. When the card type is TYPE_WEB, that stored value is reused if it is not null or empty, and otherwise a new path is requested. AddCardActivity calls presenter.showMessage(authPath) before attachView, and authPath can be null. The name suggests UI feedback, and the interface parameter is even called message. That hides the real data flow, and someone could easily call it with actual message text.

I'll rename it to setWebAuthPath across the interface declaration, the Kotlin override, and the activity call site. I'll also update the comments in the presenter and in the activity's intent builder that refer to the old name. The interface parameter becomes path. Behaviour stays identical, so null and empty paths still trigger a fresh request. Any other implementers or callers of AddCardView probably need checking for compilation. A test should confirm that a path set before TYPE_WEB handling is reused, and that null or empty still requests a new one.